The keypad test loop is hard to follow because its variable names do not say what they hold. In doKeyPadTest the value is called `temp`, and in the polling thread it is called `preIndex`, yet both carry a key code. Rename them so the code reads correctly, with no change in behaviour.

doKeyPadTest takes the last reported key code and compares it with mSerialApi.getKeypadKeyCode(). When the two differ, it sends the frame 0xab, 0x6, 0x77 followed by the new code as a byte, then returns that code so the caller can pass it back on the next poll. The local holding this value is named `temp`. In KeyPadThread the value passed in and stored on each loop is named `preIndex` and starts at 255. Neither name says what the value is: it is a key code, not an index and not a throwaway.

I am only renaming: `temp` becomes `curKeyCode` and `preIndex` becomes `preKeyCode`. The comparison, the frame bytes, the return value and the starting value of 255 all stay the same. The method still calls getKeypadKeyCode twice, so the value sent could differ from the one compared. I leave that alone because this is not a logic change. Other ISerialPortCmd implementations probably use the same naming and are worth a look. No new test is needed, but any existing test of the sent frame should still pass.